When an alignment for a section is given up on, or is still waiting out its retry delay, the returned deferred never completes. Anyone awaiting it hangs forever. These cases should resolve right away with "no alignment", so callers can fall back and move on.

In the method on ParallelTextController that hands out a Deferred of SectionAlignment, three early exits return CompletableDeferred() with no value. They are: the key is already in givenUp, a retryAfter time for the key is still later than clock(), and the stored plan says AlignmentPlan.givenUp. Nothing ever completes those deferreds, so any await suspends for good. The known-alignment branch already shows the right approach: it builds a deferred that is completed at once. I'll make all three exits return CompletableDeferred(value = null) in the same way. The nullable SectionAlignment type already means "none available", so I don't need a new result type. I also won't complete these deferreds later from somewhere else, because there's no job that would ever do it.

Callers that await these deferreds probably need a check that they handle null as a fallback and don't treat it as an error. A test should cover each case: put a key in givenUp, set retryAfter to a time after clock(), and use a stored plan of givenUp. For each one, assert the deferred is already completed and awaits to null. Once clock() passes retryAt, a new attempt should still be made.